The map settings list has no typed row holder for the map type rows on the manage maps page. Binding code has nowhere to reach a row's icon, its selected highlight or its name text, and no simple way to resolve colour resources for those rows.

Today the view holders in MapSettingsViewHolder cover headers, switches, radio buttons and similar rows. Abstract shapes hang off PlaceholderViewHolder, which passes null!! to the base constructor, so nothing built from it can be constructed as it stands. The map type rows need their own shape: an ImageView icon, a View selectedHighlight and a TextView for the map name. The bind side must be able to tint them with resource colours. I add that shape as an abstract subclass of PlaceholderViewHolder instead of a concrete holder with a layout binding. onCreateViewHolder does not create one yet, so a concrete class would claim an inflation path that does not exist. I also give it a getColor(@ColorRes) helper that goes through ContextCompat.getColor with itemView.context, so callers take the themed, version-safe lookup instead of repeating it.

The companion Boolean.visibility() helper maps false to INVISIBLE, not GONE, so the highlight keeps its place the way the full bind leaves it. A test should pin that an unselected row's highlight is INVISIBLE, not GONE. It should also pin that colours resolve through the row's own context. The adapter's bind code probably still needs a look for where these rows get bound.